Method names in several activities are misleading. In the add-item screen, methods called registerPushReceiver, unregisterPushReceiver and setupNavigation actually show a confirmation dialog, fill the item views, and fetch the menu. Readers keep being misled about what the screen does. Rename these methods so each name says what the method does, with no change in behaviour.

In AddItemActivity, onCreate calls setupNavigation when itemMenu is null. That method builds a fetchMenu request for restaurant.getId(), attaches an AddItemResponseListener and executes it. When itemMenu is set, onCreate calls unregisterPushReceiver, which makes mMainView visible, hides mProgress and fills the views. The public registerPushReceiver builds a SafeMaterialDialogBuilder with the "already has order" title and message. None of these touch push receivers or navigation. The same three names are reused with unrelated meanings in ScheduleOrderActivity, SplashScreen, EvaluationOrderActivity and AddressListActivity, so each name means something different in each class. I rename the ones here to requestMenu, showItem and showReplaceOrderDialog, and give each activity its own descriptive names.

This is a pure rename, so method bodies and visibility stay the same: showItem stays final package-private, requestMenu private, showReplaceOrderDialog public. The risk is in callers outside the class. AddItemResponseListener probably calls showItem after the menu arrives. Some listener or button handler probably calls the dialog method. All of these need a look and an update, and so do comments that mention the old names. There is no behaviour to test beyond a clean build, but an existing test that calls these methods would have to use the new names.